In QuestionViewModel3, the GameRepository field is called `answers`, though it holds the game repository and not a set of answers. The name misleads anyone reading or using the view model. It should say what it is, and match the naming used by the other view models.

QuestionViewModel3 keeps a public final GameRepository in a field named `answers`, and its constructor creates a fresh GameRepository for it. The name suggests a collection of answers rather than the repository object. ResultViewModel is getting the same cleanup: its field becomes `repository`, and `onAnswer` becomes `onOptionSelected`. So I'm renaming this field to `repository` to keep the two consistent. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The field is public. Any code that reads `answers` on this class, probably including submitAnswer or its callers, has to switch to `repository`. I still need to search the project for every use. How the object behaves does not change, because each instance still builds its own GameRepository in the constructor. There is no logic to test beyond compiling. At most, a test could check that `repository` is non-null after construction.